The generated mapper for CuraDynamicObservationStructureDefinition.Differential no longer compiles against the shared mapper interfaces. Its mapJson override declares includes as a map with nullable JSON values, and it calls mapJsonList with an argument name that the base interface does not have. It should line up with the interface again so the model module builds.

The Differential mapper's mapJson override takes includes as Map<String, JsonElement?>. The base mapper interfaces, at least BaseElementMapper, declare a plain Map<String, JsonElement>. So this method no longer overrides anything. The element field is built by passing the "element" array to ElementDefinitionMapper.mapJsonList under the argument name jsonList. BaseElementMapper names that parameter jsonListElements, so the named argument fails to resolve. Probably ElementDefinitionMapper picks up mapJsonList from that default and does not declare its own, but that still needs a look.

The fix is to change the override's signature to match the interface and rename the named argument. Relaxing the interface back to nullable values would ripple into every mapper, and sibling mappers such as the Contact, DelegatedPerson and SynchronizationList mappers are being aligned the same way.

Behaviour stays the same. A missing element array still goes to handleRequiredFieldMissing and then throws PlatformServiceException. A test should map a Differential with and without "element" and check that the result or the exception is unchanged.